Reporting a user can silently stop working. Reports are queued in one chain of background work. Once a single report fails or is cancelled, every report queued after it also fails and never reaches the server. Later reports should still be sent even when an earlier one failed.

In ReportUserUseCase, each report builds a blockingRequest that needs a connected network. It is enqueued through WorkManager under the unique name "REPORT_PROFILE_WORK_NAME" with ExistingWorkPolicy.APPEND. The existing comment says what goes wrong. APPEND makes each new item depend on the previous one, so when one item in the chain has failed or been cancelled, WorkManager also fails everything appended after it. A single bad report poisons the queue from then on. APPEND_OR_REPLACE keeps the one-after-another ordering while the chain is healthy. If the existing chain has failed or been cancelled, it starts a new chain instead.

I keep the unique name rather than giving each report its own name. The serial ordering is still wanted, and separate names would lose it. I also update the comment to match the new behaviour. A test should cover two cases. First, a report enqueued after a failed or cancelled item still runs. Second, reports enqueued while the chain is healthy still run in order.